Two admin tests are unreliable. The space icon test drives a crop preview that is set through ImageView.setImageURI, and this does not work without native graphics. The moderators test backs out right after confirming a removal, before the list has caught up. Both tests should pass deterministically.

spaceIconIsCroppedAndUploaded opens ManageSpaceActivity and goes through the crop screen. That screen shows its result with ImageView.setImageURI, which decodes a real bitmap. Under Robolectric's default legacy graphics the decode probably yields nothing useful, so the flow breaks. I could stub the image loading, but then the test would no longer cover the real screen. Marking just this one test with @GraphicsMode(NATIVE) keeps the change small. The other tests keep the cheaper default, and the comment on the test records the reason.

In the moderator flow, the test long-presses "bob", calls confirm(), and then goes straight to onBackPressed. The removal request is probably asynchronous, so leaving early can race it, and the count that is checked afterwards may not match. Adding waitFor(() -> findText(chosen, "bob") == null) pins that the row is really gone before the test navigates away. That wait is the state the test should assert on, not an arbitrary idle.